The utility helpers that WordsFragment depends on are being renamed across the project. The dp-to-pixel helper, the play-speed helper and the debug logging call are getting clearer, consistent names. Other classes such as FillBlankController and the new BottomView already use the new names. WordsFragment still imports and calls the old ones, so it will stop compiling once the old classes are gone. The fragment should use the renamed helpers and keep its behaviour unchanged: the same letter-button padding, the same play-speed choice when an item is played, and the same debug output.

WordsFragment uses three util helpers that are being renamed. In the play-item click handler it passes PlaySpeed.getPlaySpeedDecreasing(item) into SentenceReader.readSentence. It logs through DebugLog.debug in two places, the loop over sentences that collects first letters and its blank-sentence else branch. It pads each letter button with DimensUtil.dpToPx, fed by the frPVIDM_paddingLR_in_dp and frPVIDM_paddingTB_in_dp integer resources. Elsewhere the project now calls DisplayUtils.dpToPx; FillBlankController and the new BottomView both do. So this fragment has to follow or it breaks the build.

The fix is a straight rename. The imports change from DimensUtil and PlaySpeed to DisplayUtils and PlaySpeedSettings. The call sites switch to DisplayUtils.dpToPx, PlaySpeedSettings.getPlaySpeedDecreasing and DebugLog.d. I considered keeping thin wrapper classes under the old names, but that leaves two names for one thing, and other callers are already migrating. So I update the callers directly. I assume DisplayUtils.dpToPx keeps the (context, int) signature; BottomView calls it as dpToPx(activity, 20), which fits. I should still confirm that PlaySpeedSettings.getPlaySpeedDecreasing takes a Sentence and returns the type readSentence expects. I should also confirm that DebugLog.d takes the same (tag, message) pair as DebugLog.debug.

Behaviour should not move. The blank-sentence skip and the lower-cased, de-duplicated first letters are untouched. The log tags "abcasda" and "agsasg" stay as they are, though their meaning is unclear. getActivity() is still the context argument everywhere, so any null-activity concerns are the same as today. Other files in the project probably still reference the old names too. A project-wide search for DimensUtil, PlaySpeed. and DebugLog.debug should go alongside this. FillBlankController, for instance, also moves from Global.defineSeriesCode to AppConfig.defineSeriesCode.

For testing, the main check is that the module compiles with the old classes removed. Beyond that, the letter buttons should still get the same pixel padding from the two dp resources. Tapping the play item should still hand readSentence the same speed as before for a given sentence. The letter list for a set including blank sentences should stay ordered by first appearance with no duplicates.